After a floor-price request is submitted successfully, the dialog is supposed to clear the "redirect to cut boss price" state so the prompt doesn't pop up again. The success path calls helpers that don't match the names CarDiscountFragment and the preference holder actually use, so this cleanup needs fixing and must compile again.

In the success branch of GetFloorPriceDialogFragment, the code calls CarDiscountFragment.setFloorPriceFlag(false) and, when ObroNoContext reports a logged-in user, writes false to "redirect_cut_boss_price_flag" through userPreference4. Neither name lines up with what the rest of the code uses. The fragment's setter for this state is setRedirectCutBossPrice, and the preference object is userPreference. So the cleanup either fails to build or goes to the wrong place, and the prompt comes back after a successful submit.

I'll switch to the real setter and the real preference holder and leave the rest alone: the failure toast, the login check, the key string, the success message and dismiss(). I'm not adding a new alias on the fragment, because that would just leave two names for one flag. I still need to check whether other callers use setFloorPriceFlag or userPreference4. A test should pin down that after a successful submit, the in-memory flag and, for a logged-in user, the stored boolean are both false, and that a logged-out user's preferences are left untouched.